When the day/night switch on the home page is tapped, the theme preference and resource lookup change, but the home page itself stays in day colours. Its background, the node backgrounds such as the data centre block, and the title bar keep their old look until the page is rebuilt. The switch should recolour all of these straight away, so the night theme looks consistent.

Today DayNightClickListener stores the chosen theme in shared preferences, calls ResourceUtils.setTheme and flips the switch's selected state, and nothing more. Views that resolve colours through ResourceUtils only when they are set up never hear about the change. The home's container background, the node backgrounds and the title bar stay in day colours. TitleBar.setBGBitmapRes also passes its resource id straight to setBackgroundResource, so even a fresh call would keep the day bitmap.

I considered a theme-change listener mechanism, but that is heavier than needed. Instead, the click listener checks whether the current page's view is a FirstPageDynamicQs and, if so, calls its changeBackground and setTitleBGRes(false). It guards against FrameManager or the current page being null, and against any page that is not the home. TitleBar.setBGBitmapRes maps the id through ResourceUtils.getDrawableRes first, so the night drawable gets picked. I still need to check that changeBackground reaches the node layouts, such as firstpage_datacenter_layout, and not only the container.

The test waits for the DataCenterNode to appear and then clicks the switch. It asserts that the node's parent background is the global_bg_night colour and that the datacenter layout has firstpage_node_bg_night. It also asserts that the title bar's bitmap has the night colour 0xFF5A1A1C at pixel (0,0).